The private constructor of ActivityWebViewBinding takes generically named parameters such as imageButton, imageButton2, imageButton3 and textView. That makes it hard to tell which argument becomes backButton, forwardButton or reloadButton. Parameters should be named after the fields they fill, so that a mix-up is easy to spot.

Today the constructor takes a LinearLayout, three ImageButtons, a TextView and a WebView. It assigns them in order to rootView, backButton, forwardButton, reloadButton, titleText and webView. Only webView already has a meaningful name. The three buttons share a type, so swapping two of them at a call site still compiles and quietly wires the wrong view. With names like imageButton2, a reader cannot catch that by eye. I'm renaming each parameter to match its field. The assignments become this.x = x, and a mismatch stands out at once. I'm keeping the parameter order and types as they are, so callers need no change and behaviour stays identical.

The other binding classes get the same treatment for consistency. They include ItemEventBinding, FragmentCalendarBinding and the dialog bindings. The bind method that calls this constructor probably deserves a look, to confirm its argument order matches back, forward, reload, title. A test could inflate the layout and check that each public field refers to the view with the matching id.